The media peer is wired to the wrong collaborators. Its event logger (the one used for logStart and logResult) currently resolves to the plain logger rather than the form that logs on an executor. The media actions binding points at the editor launcher rather than the media loader. The entry factory used by the video export (BackupStatusSource.prepare) is built from two media flags. It has no context whose cache can hold the exported file and no executor to build it on. Video export and its logging should work end to end.

In the component's constructor, appComponentsProvider is assigned loggerProvider directly. mediaActionsProvider is assigned editorLauncherProvider. mediaFilter() reads flags "145" and "146" from the media flags delegate and passes the two FlagValues into a new BackupStatusSource. The media peer calls logStart and logResult on whatever appComponentsProvider yields. BackupStatusSource.prepare, on its export path, needs a context for its cache directory and an executor for the work. Flag values give it neither. So I rewire all three to the objects the consumers actually expect.

For the logger I point appComponentsProvider at jobTrackerProvider, which is probably the executor-backed logger. I use alias(() -> self().jobTrackerProvider) so the lookup is deferred, because jobTrackerProvider is probably assigned later in this constructor and reading it now could capture null. The simpler choice is to keep the eager assignment style the file uses elsewhere, for example mediaQueryProvider = mediaStoreDaoProvider. It only works if the target is already set, so the alias is the safer form here. mediaActionsProvider is set to mediaLoaderProvider. I still need to check that it is initialised before this line, or else wrap it the same way. mediaFilter() becomes a BackupStatusSource built from application, blockingExecutorProvider.get() and a null short array. That means BackupStatusSource needs a matching constructor in another file. Any callers that relied on the flag-driven filtering need a look, since they no longer get it from here.

A test should check two things. The media peer's logger has to be the jobTracker instance, not loggerProvider's. And mediaFilter() has to produce an export whose file lands in the application cache and is created on the blocking executor.